The repository class, like several other classes in the app, does its null checks and "this must not be null" failures through an oddly named helper in the `n.q.c` package. Its calls, `h.a(...)` and `h.b()`, say nothing about what they check or why they fail. That makes the login, token, avatar-upload and activation paths hard to read, and it ties the code to a helper nobody owns. These checks should go through the standard Kotlin runtime null-check helpers instead. The failure points, the names reported in failures and the control flow must all stay as they are.

Right now every method in `AuthRepository` guards its inputs and intermediate values through `n.q.c.h`. It is used in three shapes. The first is `h.a("vm")` with a single name argument, sitting under an `if (x == null)` that guards a method parameter or the `token` from `getJwtToken()`, always followed by `throw null`. The second is `h.a(value, "name")` with two arguments, placed right after a call whose result must not be null, such as the parsed `date`, the multipart `body` and the `resp` from `uploadAvatar`. The third is `h.b()` with no arguments, used when a stored value such as the `token` from preferences or `result.getData()` comes back null. None of these names tells a reader which of the three cases it is.

The need is readability and one shared vocabulary. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with named methods for exactly these cases. I map the single-argument `h.a(name)` to `Intrinsics.checkNotNullParameter(null, name)`. I map the two-argument `h.a(value, name)` to `Intrinsics.checkNotNullExpressionValue(value, name)`, and `h.b()` to `Intrinsics.throwNpe()`. I could write the guards as plain `throw new NullPointerException(...)` or `Objects.requireNonNull`, but that would change the exception types and messages compared with the Kotlin-style checks the rest of the code expects. Using `Intrinsics` keeps the code in the same form as the checks the Kotlin compiler itself emits. It also lets every affected class move together.

Some details have to be kept exactly. In `uploadAvatar` the parameter is `file`, but the reported name is `"avatar"`. In `activateAccount`, `langCode` reports as `"language"`. I keep those strings unchanged rather than "fixing" them, because any log filter or crash grouping keyed on them would otherwise shift. The `throw null` after each call stays too. The compiler does not know that `checkNotNullParameter` with a null value or `throwNpe` never returns, so the explicit throw is still needed for definite-assignment and reachability. The guard conditions stay the same, and so do the `loginInProgress` early return and the `resp.a() && resp.b != null` fallthrough.

This is not limited to this file. The same helper is used in `PermissionCheckTask`, `ProFragment`, `ImageViewerFragment` and probably more classes. `ProFragment` also uses the single-string `h.b("btnActiveCode")` form for uninitialized lateinit properties, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `ImageViewerFragment.Factory` takes an `n.q.c.f` marker that becomes `DefaultConstructorMarker`, and `ProFragment` swaps `n.k_2`, `n.q.b.b` and `n.q.c.i` for `Unit`, `Function1` and `Lambda`. I leave the other unclear imports here, such as `o.e0`, `o.w` and `n_2`, alone, since they are outside this concern. After the sweep I still need to check whether anything else imports `n.q.c.h` before the helper can be dropped.

One behavioural edge case remains. The exception class that `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath. It may differ from what `h.a` threw, so anything that catches a specific exception type around these calls still needs a look. Nothing in this file catches around the guards except the `try` in `uploadAvatar`, and I should confirm what that block catches.

For tests, I would pin down that `loginLegacy(null)` and `login(null)` fail with a message naming `vm`. `uploadAvatar(null)` should name `avatar`, and `activateAccount` with a null language should name `language`. With the stored token cleared, `editAccount`-style calls and `activateAccount` should fail with a null-pointer failure before any network call. A successful login should still store the token with its `"Bearer "` prefix.